A dialog whose dismiss is requested after its screen has been stopped (after state was saved) can stay stuck on screen. It only goes away if the dialog is recreated. It should close as soon as the screen comes back to the front.

Today AbstractDialog defers a dismiss() that arrives after onSaveInstanceState has set mIsStateSaved. The pending dismiss is only carried out by checkDismissed(), which runs at the start of onCreateDialog. That covers the case where the activity is recreated. It misses the common case where the user just leaves and returns to the same activity instance. Then onCreateDialog never runs again, mIsStateSaved stays true, and the dialog that should be gone remains visible.

I'll override onResume, call super, then call checkDismissed(). Once resumed, dismissing is allowed again. checkDismissed already clears mIsStateSaved and calls super.dismiss() when mIsDismissed is set, so I reuse it rather than add another flag or reset path. The comment on checkDismissed needs to mention onResume too. The onCreateDialog call stays, since onResume comes later anyway and a second call should be harmless. A test should stop the host, call dismiss, resume it, and assert that the dialog is gone.